In the objects screen, typing in the search box, or tapping the clear button, before the object guide has loaded crashes the app. The adapter it filters does not exist yet. Searching early should do nothing harmless instead of crashing, because users often start typing immediately.

Right now the TextWatcher's onTextChanged and the clearButton click listener both call objectAdapter.search directly. objectAdapter is a lateinit property that is first assigned inside the guide observer. If text changes, or the clear button is tapped, before that observer fires, accessing the property throws UninitializedPropertyAccessException. Clearing is an extra path: setText("") fires onTextChanged again, so it would hit the same access twice.

I'll guard each call with ::objectAdapter.isInitialized and leave the rest of the logic alone. The clear button still hides, the text still resets and focus is still dropped. I considered making the adapter nullable or creating it eagerly, but that would ripple into every other use in the fragment. Whether the observer re-applies the current query once the adapter exists still needs a look; if it doesn't, early text won't filter. A test should type and clear before the guide loads and assert there is no crash and the clear button's visibility is correct.